When the full-screen news fragment rebuilds its news widget, the previous widget is never released. Its fragment is swapped out, but the old widget stays alive and keeps its resources and playback. A rebuilt widget should fully replace the old one and free it.

At the moment, this path sets pendingVisibleHint, calls initNewsWidget(), and then replaces the child container with getNewsFragment() using commitAllowingStateLoss. initNewsWidget() probably assigns a fresh instance to newsWidget. The old IDPWidget reference is then overwritten and nothing ever calls destroy() on it. The replace transaction removes the old fragment from the container, but the widget object itself may still hold players, listeners or network work, so each re-init leaks one widget.

My fix is to keep a reference to newsWidget before initNewsWidget() runs. After the replacement is committed, I destroy the old widget only if it is non-null and is a different object from the current newsWidget. Putting destroy after the replace means the new fragment is already queued when the old widget goes away. I only destroy inside the getNewsFragment() != null branch, so a failed rebuild never leaves the container with nothing in it. Because the commit is asynchronous, I need to check that destroying the widget before its fragment is actually detached does not crash. A test should verify that re-initialising destroys the previous widget exactly once, and that the current widget is never destroyed when initNewsWidget() returns the same instance.